On the cart screen, typing an expired promotion code over an already-applied one (such as CHEF100) leaves the old code's bonus points showing. The server drops the earlier code, so the loyalty points shown should go back to the cart's own points.

In the validation result handler, the branch for promotionModel.isExpired() calls updateUIForPromotionNew with the invalid flag. That marks the code invalid and clears it from memory and storage, with no points and no toast. It then calls onPromoExpiredNew. It never touches mPromoLoyaltyPoints. When an expired code replaces a code that was already applied, the server has removed the earlier code, but the screen still adds that code's promo points to the loyalty total. So the view shows points the customer will not get.

The fix goes in the expired branch. After updating the UI, I zero mPromoLoyaltyPoints and call updateLoyaltyPointsView with it, so the shown total falls back to the cart's own. If no code was applied before, the value is probably already zero, so resetting does no harm. I also extend the branch comment to say the replaced code's points no longer count.

A test applies CHEF100 and waits for the points to change. It then enters SPRING50, which is expired, and waits for the invalid-promo message. It asserts that the server cart has no loyaltyCode and that the points text matches the value from before any code was applied.